The stock wizard's sort-type dialog still builds its options from an older label list and sends the pick to an older listener field. The rest of the condition code now uses different names. The dialog should use the same label list and listener as that code, so the preselected entry, the stored sort type and the label shown after a pick all match.

Right now SortMethodListener turns StockWizardItemView.sortNames into an array and passes it to showSingleChoiceSequences. It preselects WizardLayoutPrefs.getSortType() and hands the result to conditionView.sortListener. ConditionDialogListener stores the raw dialog index as the sort type, then uses that index on chosenLabels to set sortSpinner's text. Its comment says index 0 has to be the automatic label. So the dialog's entries must come from chosenLabels itself, or the index can point at the wrong label. I will build the array from chosenLabels and pass conditionView.conditionDialogListener. I will also update the class comment so it names the new listener.

ConditionDialogListener casts each element of chosenLabels to CharSequence, so the list is probably a raw type. In that case toArray returns Object[], and I need an explicit cast to CharSequence[]. The field on the condition view also has to carry the new name; that needs a check. A test should open the dialog, pick entry n, and check two things: the spinner shows chosenLabels at n, and the stored sort type preselects n when the dialog opens again. It should also cover picking 0 as the ranking fallback.